In the quiz screens, the static field `totalQuestions` means different things in different classes. In the geography level-three quiz it holds the inclusive last index of the current ten-question block, for example 9, 19 or 39. In other quiz classes it is a 1-based question counter that feeds the "n/10" display. The name suggests a count of questions, so anyone reading or changing the Next logic can easily make an off-by-one mistake. The field should be named for what it holds in each class, and quiz behaviour must stay exactly the same.

In this activity `totalQuestions` is a public static int. Each chapter branch of the setup sets it to `currentIndex + 9` after showing the block's first question. The Next handler then checks `currentIndex < totalQuestions`. While that holds and an answer has been picked, it raises the index and loads the next entry. Once the index equals the value, Next opens the result screen. The comments nearby already work against the name. One says "This is the last index of the block, not a length," and the same comment gives level 3 as 30 + 9 = 39. So the code is correct and the identifier is what misleads.

The confusion reaches past this file. `geo_two_quiz` and `chemistry_two_quiz` use the same name with the same inclusive last-index meaning. `bio_quiz` and `in_geo_quiz` use `totalQuestions` for something else: it starts at 1, goes up by one on each answered Next, and is printed as `totalQuestions + "/10"`. One name therefore stands for an upper index bound in some classes and a running position in others. That is the real hazard.

I will rename the field and leave the logic alone. The bound becomes `questionLimit` in this activity, `geo_two_quiz` and `chemistry_two_quiz`. The counter in `bio_quiz` and `in_geo_quiz` becomes `questionNumber`, which matches `chemistry_two_quiz`, where that name already sits next to the bound. The code suggests another option: keep a true count of 10 and compare against `start + count - 1`. That would change arithmetic in a dozen chapter branches in this file alone, and it would bring exactly the off-by-one risk the rename is meant to remove. Keeping the old name and adding more comments would not help either, because the comments here already say "not a length" and the name still reads as a length. A pure rename cannot change behaviour, so it is the low-risk fix.

Because the fields are public static, other classes could read them directly. A result screen might read the bound, for example. Before I finish I need to search the whole project for `totalQuestions`, including the files I am not editing, so that no reference is left uncompiled or quietly pointing at the wrong meaning. I also need to update the comments in every chapter branch and in the Next handler so they use the new name. Otherwise the explanations would describe a field that no longer exists. The "1/10" counter text and the `+ 9` arithmetic stay as they are.

Edge cases do not change, because the comparison stays strict and the value stays inclusive. At level 0 the block is entries 0 to 9. Next advances from indices 0 to 8 and opens the result screen on 9 once it is answered. At level 1 the limit is 19. The final `else` for an unknown chapter still does not assign the field. Since the field is static, it keeps whatever the previous screen left in it, exactly as before the rename.

A test should confirm that behaviour is identical. For a chapter at level 0, the limit is 9. Nine answered Next taps load entries 1 to 9 and move the counter to 10/10. The tenth tap, on entry 9, opens the result screen. A tap with no answer shows only the "Choose Your Answer" toast. At level 1 the limit is 19. In `bio_quiz` and `in_geo_quiz`, the counter should still start at 1, go up by one per answered question, and reset to 1 on back.